The bond detail host view model no longer fits the shared page-state, request, websocket subscription and service-locator APIs that the category, issuance and issuer view models now use. It still works with an untyped page state, reads the header back through casts, and calls collector, request and subscription helpers that the rest of the detail screen has moved away from. Please bring it in line with those APIs. Header loading, retry and refresh must behave as before, and so must realtime quote updates and socket recovery. The sibling view models depend on this class, so it has to compile cleanly against them.

Today `TorteMexDetailViewModel` holds its header in a `MutableStateFlow<PageState>` without a type argument. So every read of the header goes through a cast. `currentHeader` does `headerStateSource.value.data as TorteMexHeader?`, and `fetchBondInfo` casts `previousState.data` the same way before it publishes a `LoadedState(data = ...)`. The error branches are not even consistent: some read `.data`, while `shouldReuse`-style checks read `terminalState.cachedHeader`. The UI-facing `headerUiState` goes through `TorteMexDetailMapper.mapState(it, isin, displayName)`. The sibling view models have already moved to a typed `PageState<T>` with a single `value` accessor, for example `PageState<TorteMexCategory?>` and `PageState<TorteMexIssuer?>`. This class is the odd one out.

My plan is to type the header state as `PageState<TorteMexHeader?>` and read it through `.value` everywhere. That covers `currentHeader`, the error handler in the launch block, the terminal-state check and the early-return branch for a previous `ErrorState`. `LoadedState` gets constructed with `value = previousHeader`. All the casts go away, and `cachedHeader` and `data` no longer disagree. `headerUiState` becomes `PageState<TorteMexHeaderUiModel?>`, and the mapping uses the `mapState(isin, displayName)` extension on the state. I still need to confirm that the extension exists with that signature and keeps what the old mapper did for idle, loaded, refreshing and error. `PageState.IdleState` has to be assignable to `PageState<TorteMexHeader?>` as the initial value and as the `stateIn` default. That probably relies on the state type being covariant, and the siblings already depend on that.

The rest of the file follows the new shared helpers the siblings use. The event collectors use `launch` instead of `launchCollector`. The fetch uses `runRequestCatching` instead of `runCatchingSuspend`. `logHeaderFailure` takes `BaseResp<*>`, since the response type is generic now. `ServiceLocator` comes from its new package. The quote subscription is built with `SubscriptionBinder.bindList(owner = workEvents, spec = ServiceLocator.torteMexQuoteSpec())` and returns a `BatchSubscription`, in place of the group binding that took the broker manager. In the `ResubscribeEvent` collector, `recoverSocket()` becomes `onClientSocketOpened()`. I need to check that this does the same recovery work on the new subscription type, because realtime quotes depend on it after a reconnect.

I also drop `internal` from the class. The issuer, category and issuance view models are public classes that take this view model as a constructor parameter. A public constructor cannot expose an internal type, so leaving it internal probably breaks their compilation. The members that are already marked `internal`, such as `selectedSection`, `headerUiState` and `currentHeader`, keep their own visibility.

The control flow of `fetchBondInfo` and the await logic stays the same. A non-forced call goes on to load from idle, awaits an in-flight `LoadedState`, treats `RefreshingState` as success, and treats `ErrorState` as success only when it still carries a header. A forced retry waits for a running load. The new code has to keep the previous header visible while a request is in flight and on error. Because it now reads the same `value` field that `LoadedState` and `ErrorState` are built with, a stale `cachedHeader` can no longer drift from the real data.

Tests should pin down several things. `currentHeader` is null while idle and returns the fetched header after success. A failed fetch publishes an `ErrorState` that keeps the previous header, and that error counts as success for a non-forced await only when a header is present. A forced retry during a load waits for it rather than starting a second fetch. `headerUiState` maps each state as before. A `ResubscribeEvent` triggers the subscription's socket-opened handling. A `BatchQuoteEvent` updates the realtime quote only for items whose `isinCode` matches `isin`.